The media result classes still perform null checks and equality through a cryptic helper from `lr`, using one-letter methods `l.e` and `l.a`. Nobody can tell what these calls do without opening the helper. MediaUploadSuccess and its sibling value classes should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same required-parameter checks and the same null-tolerant field comparison.

Right now MediaUploadSuccess imports `lr.l` and calls `l.e(value, "name")` on uploadUrl, imageUrl and mediaId in the constructor. In `equals` it compares those three fields with `l.a`. The class comment already says all three strings are required non-null, so `e` is the parameter null check and `a` is a null-safe equality. The other value classes do the same, through either `lr.l` or `lr.Intrinsics`. These include PhotoMedia, UploadTarget, LinkMedia, PollItem, MediaInfo2 and UploadedImage. I'll switch this file to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. The error names stay the same literal strings, so failure messages keep naming the same parameters.

I'm not writing my own null checks or calling `Objects.equals` directly. The rest of the codebase is moving to the Kotlin intrinsics, and one consistent idiom is clearer than a mix. One thing still needs a look: whether the `lr` helper is still used anywhere else before it can go. The `u5.ValueJoiner` import stays untouched. A test should pin down three things. Constructing with a null argument throws and names the right parameter. Equal field values give equal objects. A differing uploadUrl, imageUrl or mediaId makes `equals` return false.